The checklist screen registers its LiveData observers against the activity, so they outlive the fragment. Each time the fragment's view is recreated, another observer piles up. Stale ones keep calling into a dead view, and one category, search or colour change triggers the same work several times. Observers should stop with the view and never be registered twice.

In the view-creation path, ChecklistFragment observes several activity-scoped view models, all with requireActivity() as the lifecycle owner. These are CategoryViewModel.categoryId, SearchViewModel.searchText, CollectionColorViewModel.collectionColor (observed twice, once for searching and once for tintAddButton) and SpinnerColorViewModel.color. Because the activity outlives the fragment's view, every onCreateView adds a fresh observer and never removes the old one. After a back-stack return or a re-inflation, selectCategory, checklistViewModel.search, tintAddButton and the span-count handling run once per accumulated observer. Old observers probably also hold the previous view's references and may touch destroyed views.

I'm switching each of these observe calls to viewLifecycleOwner. The view models stay activity-scoped, so state is still shared across fragments, but observation now ends with the view. I'm not using the fragment itself as owner, since its lifetime is longer than its view's and the duplicates would come back. Because onCreateView reuses mainView when it already exists, I need to check that these calls happen after onCreateView returns or inside it where viewLifecycleOwner is valid. Accessing it too early throws. A test should recreate the fragment's view a few times, emit one categoryId or searchText value, and check that the handler runs exactly once.